The feature help screen needs two new buttons: one that opens a story book of UI components and one that toggles features on and off. Developers and testers want to reach these tools straight from the help screen instead of through other routes. Once the buttons exist in the layout, the view binding for the help fragment has to expose them, so fragment code can wire up their clicks. If a button is missing from the layout, binding should fail with the same clear missing-view error as the existing views.

FragmentFeatureHelpBinding holds typed references to the help layout's children: appVersion, buttonManual, helpChatBtn, helpContacts, helpMaterials, helpSendLogs, scrollView4 and shiftTitleDelimiter. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block when one is null. That block turns the id into a resource name so the error names the missing view. The new buttons, with ids story_book and toggle_features, go into the layout, so the binding needs matching fields or the fragment cannot reach them.

I follow the existing pattern exactly. I add two @NonNull Button fields, storyBook and toggleFeatures. I extend the private constructor and assign both. In bind I add two lookups with their null checks after the current ones and before the ConstraintLayout cast, then pass both views to the constructor. I could make them nullable and skip the check, but the other views are required. A missing button should fail loudly through the same missing-view path, not show up later as a null at click time. The cast still needs the root to be a ConstraintLayout, and that does not change.

Other work still needs a look. The layout XML must declare both ids as Button elements, and if any other layout variant of this screen exists, it must have them too, or bind will throw. The fragment that uses this binding probably needs click listeners that open the story book and the feature toggle screen. A test should inflate the fragment and check that both buttons are bound and not null. Ideally it also checks that a click on each one goes to the expected destination.